The accident-vehicle lead details screen has a "more" menu, but nothing checks that its text-message option reaches the right person. We want a regression test showing that choosing "text" from that menu opens an SMS compose intent addressed to the customer's mobile number for that lead. Dialing is already covered by a test, and texting should be protected the same way.

The existing test in this class opens a lead's detail screen and waits for the next started activity. It then asserts that the dial intent targets the relay number from the callee_bindings row for that lead. Texting has no such coverage. I want a sibling test for lead "3". It grants CALL_PHONE, READ_PHONE_STATE and SEND_SMS through the shadow application, opens the detail via detailOf, and waits until the head name view has text so the lead data has loaded. Then it clicks the details "more" button. The menu is a dialog, so Robolectric's ShadowDialog.getLatestDialog() is the simplest way to reach it. I click the row with id dialog_exam_type_one_root, which I expect to be the text entry, though the id name is unclear and I should check the layout.

I poll getNextStartedActivity with the existing until helper, as the dial test does, since the intent may start asynchronously. The assertion is an exact "smsto:13900000003". I hard-code it instead of looking it up in the store, because the test should pin that texts go to the customer's own mobile, not a relay number. I still need to confirm that number is lead 3's mobile in the server fixture. The only new import is ShadowDialog.